The app lifecycle handler reports foreground and background to its delegate inconsistently. onAppForeground can fire twice for one entry, once from the start path and once from the resume path. After the first background, returning to the foreground is never reported again. The delegate should get exactly one foreground call and one background call per real transition, on every cycle.

Right now two independent paths notify lifecycleDelegate. onActivityStarted calls onAppForeground when activityReferences goes to 1, outside a configuration change, and only while isAppInForeground is false. That flag is only ever set to true, so this path fires at most once for the lifetime of the handler. Separately, onActivityResumed and onActivityPaused toggle appInForeground and call onAppForeground and onAppBackground on every resume/pause pair. The delegate therefore gets duplicate foreground calls on launch. It also gets spurious background and foreground calls whenever one activity pauses and another resumes, and the started/stopped path never reports a second foreground.

I'm making the started/stopped reference count the single source of truth, because it already ignores configuration changes and activity-to-activity transitions. The resume/pause handlers keep maintaining appInForeground but stop notifying the delegate. onActivityStopped resets isAppInForeground to false before calling onAppBackground, so the next start reports foreground again. A test should drive start, stop, start and assert two foreground calls and one background call. It should also check that a pause/resume pair and a configuration-change stop/start pair produce no delegate calls.